Loading pending invitations currently requires the caller to pass a sort order, yet the tests only ever pass 0, and no other ordering seems to be in use. This extra argument clutters every call site and suggests behaviour that nobody relies on. Loading invitations should take only the result holder, and should keep returning the same pending turn-based and room invitations as it does now.

Right now GamesClientImpl.loadInvitations takes a holder and an int sortOrder. It wraps the holder in a LoadInvitationsCallback and passes both on to IGamesService.loadInvitations(callbacks, sortOrder). In InvitationsEventsTest, both places that load invitations pass 0. In one place it checks that four invitations come back in the expected order, with a turn-based one first and rooms[1] last. In the other it checks that zero remain after declining and dismissing. The sortOrder parameter gives callers a choice that is probably not used anywhere that matters. So I am dropping it from both the client method and the service interface, rather than keeping an overload that fills in 0, because a hidden default would keep the unused concept alive.

The service interface signature changes, so every implementation of IGamesService has to change too, including any test fake. Any code on the receiving side that read sortOrder also needs a look. The order that results come back in must stay the same as it was with 0. The test's assertions on loaded.get(0) being turn-based and loaded.get(3) being rooms[1] should keep holding and pin that down. The test also checks that the count is 0 after removals, and that the listener event sequence is unchanged.